In the advanced software window, the code that loads the default configuration file names its caught IOException variables `ioé`, with an accented letter. This non-ASCII identifier can break compilation or tooling under some source encodings. Identifiers should be plain ASCII so the file builds anywhere.

Two catch blocks around reading the default configuration file name their exception variable `ioé`. One handles a read failure: it prints the stack trace, shows an error dialog naming `default_conf_file`, and returns so the panel keeps the user's text. The other sits inside the cleanup that closes `reader`. Java allows the accented letter, but if the compiler or an editor reads the file in a different encoding than it was saved in, the identifier can turn into garbage and the file fails to build. Renaming it to `ioe` removes that risk.

Each variable is local to its own catch block, so I only rename the declaration and its `printStackTrace()` call in each block. Nothing else changes: the error dialog, the early return and the close-on-finish cleanup behave as before. I should still check the rest of the file for other non-ASCII identifiers or string literals. A plain compile with an ASCII or mismatched encoding setting is the useful check here.